Several query builders in the database adapter wrap an already-concatenated SQL string in an explicit String constructor. This is redundant, adds a needless object copy on each call, and gets flagged by static analysis as an unnecessary String instantiation. This affects the news and promotion "updated" lookups and the brand-name lookup. The wanted outcome is plain string assignment in these places. The query text, and the results these methods return, must not change.

In the news lookup (by NewsId), the promotion lookup (by PromoId), and both language branches of the brand-name lookup (English when langInt is 0, Arabic otherwise), the code concatenates the SQL into a String and then passes that result to new String(...). The concatenation already produces a fresh String. The constructor only copies it, and the copy goes straight to mDb.rawQuery. Nothing compares these strings by identity, so the wrapper has no effect on behaviour. It is just noise and a lint warning.

The fix is to drop the constructor and its closing parenthesis and assign the concatenation directly. I keep the exact same fragments, including the " =" spacing before the id and the " as Name " alias. Keeping them means rawQuery gets character-identical SQL, and the cursor handling after it is left alone. I'm not switching these to parameterised queries with selection arguments here. That would change the methods' behaviour and scope, and it deserves its own change.

The only edge case is getting the parentheses right so each statement still ends properly; the compiler will catch a mismatch. Other places in the file may use the same pattern and probably deserve the same cleanup, but they still need a look. A test should check that each method builds the same query string as before and returns the same updated flag or brand name for a known id in both languages.